The skills screen shows the Woodcutting level as the Herbalism level, because it reads the fifth gathering slot. Woodcutting should show its own level, kept in the sixth gathering slot. Players need to see their real Woodcutting progress.

In PlayerSkills, case 8 builds the Woodcutting line from gatheringSkills.getSlot5Level(), which is the same call case 7 uses for Herbalism. The two lines always show the same number. The proper source is the sixth slot's level, but nothing reads or stores it yet. Combatant has getSlot6Name and setSlot6Name, but no getter for slot6Level. In GameDatabase, the column definition array that lists slot1Level through slot5Level plus the slot name columns has no "slot6Level TEXT". So I add the column there, add getSlot6Level to Combatant, and point case 8 at it. Reusing another slot's level would only hide the bug.

Existing installs probably already have this table without the new column. I still need to check whether GameDatabase adds missing columns on upgrade, or whether a version bump is needed. Until the column is written, getSlot6Level probably returns nothing or an empty value, so I should also check where gathering levels get set. A test should confirm that case 8 shows the slot-6 level and no longer matches Herbalism.